Several viewer and store classes carry leftover local copies and casts that add nothing: aliases of fields, duplicated size variables, redundant `Outer.this` qualifiers and a stray cast. They make the code harder to read. The wanted outcome is the same behaviour with these indirections gone.

In the pager adapter's page setup, the code copies the `zipFile` field into a local `file` and then uses that alias for both `getEntry` calls and both `getInputStream` calls. The alias is never reassigned or captured by anything that needs it to be final. The nearby comment already says every page reads from the one archive that scanItems opens. So I can read the field directly, and nothing changes about which archive is used or how the preview size is worked out: width and height divided by 3 when `preview` is set. `PreviewAdapter.onBindViewHolder` has the same alias pattern and gets the same treatment.

While I'm here, I'll clean up the same kind of clutter elsewhere. `AsyncBitmapTask` has `desiredWidth`/`desiredHeight` and an `original` copy that only repeat `width`, `height` and `params[0]`. `ViewerFragment` has a `(Bitmap) null` cast and an import that exists only for it. Before dropping the cast, I need to confirm that `loadBitmap2` has no overload that makes a bare null ambiguous. The activities use `X.this` outside any inner class, where plain `this` does the same job. `StoreFragment` can compute `firstMagazine` once as a final value, so the extra `magazine1` copy goes away. No test should change outcome, because behaviour is the same. The existing page and preview loading paths just need to keep passing.